In CourseFragmentTest, the check that the subject popup closes and the arrow is deselected after submitting sits in only one test, so it is applied to just that one use of the choose helper. Every popup selection in the test class should verify the dismissal, before the fragment reloads, so closing regressions are caught wherever a subject is picked.

Right now the choose helper clicks tv_arrow, grabs the latest PopupWindow, asserts it is showing and the arrow is selected, clicks an item in lv_popup, submits via btn_submit, waits for loading and then returns the popup. Only popupChoiceLoadsAndSavesSubjectAndCarouselFollowsBanners uses that return value, to assert that the popup is no longer showing and tv_arrow is no longer selected. That check belongs to the helper's own open/submit sequence, so it should sit inside choose.

I'll move the assertFalse into choose right after the submit click and before waitLoaded. That way the dismissal is checked immediately, not after the reload, and the helper mirrors its opening assertion. With nothing left to hand back, choose becomes void and the caller just calls choose(2) and keeps its remaining assertions on text, SpUtils and icv_ads. Any other callers in the class that use the helper would now also enforce dismissal. That is intended, though it is worth confirming they all pick a valid item and submit.